The SNS share feed lacks a summary at the top of the list of the user's sharing progress. A medal wall should head the list, showing the user's current share level. Users could then see their standing without counting their shares themselves.

The SNS activity currently lists share entries from HttpBackend.data().snsShares in the recycler with id I60, and nothing above the entries summarises them. I want a header row, a medal wall, at position zero of that list. It carries two text views: qs0, filled from the string resource Mb0 with the level, and bk0, filled from Ob0 with the level. Both read "1" when the user has six shares of the same item by "Li Wei". The exact level thresholds live in code I still need to write or check, so the test only fixes the outcome for six entries.

Putting the header into the adapter as its own view type, rather than as a fixed view outside the list, keeps it scrolling with the feed. It also means the existing test that reads position 1 is probably counting past a header already. I need to check that nothing else relies on the old positions. The new test waits until bk0 is laid out, then checks both formatted strings.